The SDK's firmware-update code is built on a set of in-house upgrade, transport, header and error classes instead of the MCUmgr Android library that the rest of the MCUboot tooling uses. That makes it hard to maintain, hard to follow and hard to test. The upgrade manager and the firmware image inspector should run on the MCUmgr library's transport, upgrade manager, image header and exception types. Inspecting a signed image must behave exactly as it does today: same version string, same hash check, same numeric error codes. Callers must also be told clearly that inspection can fail with a validation exception.

Today `DfuImageParser.parseImage` copies the input and hands it to `SignedImage.parse`. It catches `errors.UpgradeException` or any `RuntimeException` and turns them into a `DfuImageValidationException` with code 2. It then reads the header through `headers.ImageHeader`, using the plain fields `headerSize`, `imageSize`, `flags` and `version`, and reads the version through `headers.ImageVersion`'s `major`, `minor`, `revision` and `buildNumber`. The upgrade manager is in the same position: its session and controller are `CharacteristicInfo` and `FirmwareUpgrader`, and it reaches into their internals, such as `options.enabled`, `executor.current` and a static `logger`. I want all of this on the MCUmgr library, so the code uses a documented API and its behaviour can be checked in tests.

For the parser, I swap the imports for `McuMgrException`, `McuMgrImageHeader` and `McuMgrImageVersion`, and replace field reads with the library's getters: `getHdrSize()`, `getImgSize()`, `getFlags()`, `getVersion()`, `getMajor()`, `getMinor()`, `getRevision()` and `getBuildNum()`. I could keep the old header types and copy values across from the library objects. That would add a translation layer with no benefit, so I read the library types directly. `SignedImage` stays. Its `parse` probably now has to throw `McuMgrException`, and its `header` field must be a `McuMgrImageHeader`. I still need to check both. I also need to confirm that `getHdrSize()` returns a `short`, so that `Short.toUnsignedInt` still compiles, and that the version getters return types that the existing `& 0xFF`, `& 0xFFFF` and `Integer.toUnsignedLong` masking accepts.

The arithmetic must not change. The signed span is still summed as a long from the unsigned header size, the image size and the protected TLV size, treating a null `protectedTlvs` as 0. A negative `getImgSize()`, a span of zero or less, or a span longer than the buffer is still rejected with code 2. A null version still yields "0.0.0+0". The other codes keep their meaning: 1 for an empty or null image, 3 for an unsupported or unavailable hash, 4 for a hash mismatch.

`DfuImageValidationException` is probably checked. I add it to the `throws` clause of `parseImage` and of `ZytwDfuManager.inspectFirmware`, which forwards to it, so every caller is told it can fail and the code compiles. In the manager, `controller.setCallbackOnUiThread(false)` and `controller.isInProgress()` replace the field pokes. Logging goes through an SLF4J logger, and the numeric mode maps onto `FirmwareUpgradeManager.Mode.values()[upgradeMode - 1]`. That index mapping depends on the library's enum order, so I will verify it. `SessionCallback` becomes a `FirmwareUpgradeCallback` over the library's `State`, and maps `VALIDATE`, `UPLOAD`, `TEST`, `RESET` and `CONFIRM` onto our `DfuState` values.

A Robolectric test should build a small MCUboot image by hand. It needs a 32-byte header with version 1.2.3+4, a body, and a SHA-256 TLV covering the header and body. The test should assert that inspection returns "1.2.3+4" and the embedded hash. It should also assert that flipping one body byte gives code 4 and that an empty array gives code 1. Further tests should drive the manager against a simulated SMP headband and record the state transitions, progress, errors and completion.